In the invite-member screen, switching between modes (such as from following) or typing new search text clears the list and starts a new load. A page request from the previous mode or query may still be in flight and can then add stale users to the fresh list. Only results matching the current mode and text should appear.

Right now update() clears adapter.users, notifies infAdapter, sets hasLoading, and goes on to fetch a page. The subscription for that fetch is only added to bag, which lives as long as the fragment. Nothing cancels an earlier request when mode or searchText changes. If the old request finishes after the list is cleared, its success callback still runs against the new state and fills it with users from the wrong query. Debouncing searchText probably narrows the window but cannot close it, because the network delay is separate from the debounce.

I plan to keep a handle to the latest page subscription in a nullable Disposable field and dispose it at the start of update(), before clearing. The subscription still goes into bag so the fragment's teardown cleans it up. Clearing the whole bag is not an option, since it probably also holds the mode and search subscriptions. Disposing a request that has already finished, or a null handle on the first load, is harmless. I should still check whether loading later pages goes through the same path. A test should switch mode while a delayed request is pending and check that none of the old request's users end up in the list.